The preschool detail page still drives its title bar through the old field name and the old title bar calls. The shared title bar API has been renamed across the app, so this page no longer matches its base class. Move it to the new API, as the sibling school detail page is being moved. Its look and behaviour should stay as they are: a transparent bar and title, elevation on, a back button, and the share and more buttons hidden.

PreschoolDetailPage.initTitleBar calls the title bar through `titleBar`, using setTitleAlpha(0), setShadowEnabled, setPadding, setBackgroundColorRes(android.R.color.transparent), setShowShare and setShowMore, and it passes the back drawable as the second argument of setLeftButton. setTitle goes through the same field. The base title bar and the field in SchoolDetailView are being renamed, so these calls probably stop compiling. The field becomes `mTitleBar`, and the setters become setTitleColor, setElevated, setTitlePadding, setBarBackground, setRightVisible and setSecondaryVisible. I mirror exactly what SchoolDetailPage is getting so the two pages stay in lockstep. I could keep copies of the old method names on the title bar to avoid touching callers, but that would leave two names for one thing.

Two points need care. First, "title alpha 0" turns into a transparent title colour using Color.TRANSPARENT, so I need the android.graphics.Color import. The background likewise becomes a colour int, not a resource id. Second, setLeftButton now takes the drawable first and 0 second. setRightButton keeps drawable-second, so I must not flip that one by mistake. I should check in the title bar implementation that setTitleColor(TRANSPARENT) really hides the title the way alpha 0 did. A test, or a manual look, should confirm four things: the title is invisible at first, the back icon shows, share and more stay hidden, and setTitle still updates the text.